When someone opens the event creation form and backs out before entering anything, the screen closes at once, with no chance to change their mind. They should first get a short confirmation ("leave this form?") with Yes and Cancel. Yes closes the screen and Cancel keeps them on it. The event screen also has to keep building against the updated view contract and the updated text-field validation API. Ticket-limit and price validation, cover display, loading, and the location picker must all behave exactly as they do today.

The create-event fragment implements a view contract the presenter drives. Today it overrides `onSaveFailed`, `showAdvancedOptions`, `showCover`, `showCoverUri`, `showLocation(symbol)`, `showEditScreen`, `getImageView()`, `hideAddPhotoButton`, `showLoading` and `showLocationPicker`. The contract has moved on. It probably now declares `showHost`, `showLocation(url, eventId)`, `showCoverPhoto`, `showTitle(symbol)`, `showEditInviteScreen`, `showSuccess`, `dismiss` and `showDatePicker`, and it exposes the image view as an `imageView` property instead of a getter. `onSaveFailed` is apparently no longer declared, so its `override` has to go while the method keeps its body. The contract also gains a hook for closing an empty form, which the fragment does not implement yet.

My plan is to rename the overrides to what the contract expects and leave every body untouched. Several new names don't describe what the body does: `showTitle` sets the currency symbol, `dismiss` disables save and shows the loading indicator, and `showDatePicker` opens the location picker. That is unclear and worth a separate look, but I won't rename the contract itself here. The presenter and probably other views call it by these names, so it is simpler to follow it. `getImageView()` becomes a read-only `imageView` property that still returns `collapsing_toolbar?.image_event`. The internal call in the image-result handling also has to move from `showCoverUri` to `showCoverPhoto`, or it stops compiling.

The MaterialEditText wrapper's method names have changed too. `e5` becomes `addValidator`, `jj()` becomes `validate()`, and the validator base (`b_2`) is now overridden through `isValid` instead of `b`. This affects three places:
- the ticket-limit setup that adds `TicketLimitValidator`
- the price validator built in the price setup
- the `jj()` checks inside the ticket-limit validity check and `isPriceValid`

The logic stays identical. A limit of 0 is still wrong, and in `MODE_CREATE_CLONE` the field's own validator must also pass.

For the new close behaviour, I'll use `DialogManager.showTitledOkCancelDialog` rather than building a dialog in the fragment, since the project probably uses it for this kind of prompt elsewhere. I pass the activity, a title, a message, "yes" and "cancel" strings. The returned stream is filtered to `DialogManager.Option.POSITIVE`, the activity finishes on that option, and errors go to `manageGenericError`. Cancel, or dismissing the dialog, simply emits nothing that passes the filter, so the user stays on the form. The `events_close_form_title` and `events_close_form_message` resources have to exist, so I need to check the strings file. The subscription isn't tied to the fragment's lifecycle, so I should check how other `DialogManager` callers handle disposal.

Edge cases: `requireActivity()` is called when the dialog is shown and again on confirm. If the fragment is already detached at confirm time that call would throw, so the timing is worth checking. The dialog is meant only for an empty form. Deciding when the form counts as empty belongs to the presenter, and I need to confirm it calls this hook only in that case and keeps its existing path for non-empty forms.

Tests should pin down these points:
- The presenter invokes the close hook on an empty form.
- Confirming finishes the activity.
- Cancelling leaves the activity running.
- The ticket limit still rejects values below the joined guests and rejects 0.
- The price field still rejects amounts above the maximum, with the formatted message.
- A provided image URI still updates the cover.
- A null or empty URI leaves the default cover in place.